ComposableUpdater still depends on the in-house app.runtime Composer and ComposerKt helpers. Other composable lambdas are moving to the real Jetpack Compose runtime. This one should use the standard runtime types too, so every composable in the app shares one runtime.

Right now ComposableUpdater takes an app.runtime.Composer. In its invoke it reads the incoming changed argument and then ignores it. It calls CommonFunctions.rescope with ComposerKt.updateChangedFlags(this.$$changed | 1), so it recomposes with the captured flags plus bit 0 forced on. The need here is consistency. The neighbouring lambdas are switching from their wrapper types to androidx.compose.runtime.Composer, androidx.navigation types and kotlin.Unit. If this class keeps the old Composer, the composer handed to it would no longer match. In the androidx runtime, updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt, so that is where the call has to point.

The recompose behaviour itself stays as it is. The flag math, ignoring changedArg and returning Unit.INSTANCE all remain. I still need to check that CommonFunctions.rescope accepts the androidx Composer. A test should confirm that a captured value of 4 still rescopes with 5.